OverWorkProcessActivity opens an InputStream for each image it decodes into tempBean.imgBit and never closes it. Each time the info list is built, these streams leak. They should be released once decoding is done, so that repeated loads do not pile up open streams.

In two places in OverWorkProcessActivity, a loop gets an InputStream `is` and passes it to BitmapFactory.decodeStream to fill tempBean.imgBit. It then adds the bean to infolist and moves on without closing `is`. decodeStream reads the stream but does not close it, so each pass through either loop leaves one stream open.

I'll close `is` right after decodeStream in both loops and ignore any IOException, since a failed close should not stop the list from being built. This needs an import of java.io.IOException. I prefer this to try-with-resources because it keeps the change small. The cost is that if decodeStream itself throws, the stream still leaks. The existing comment already says decodeStream can return null, so closing after a null result is fine. I need to check that `is` can never be null when opening fails, since calling close on it would then throw. A test should confirm that the stream is closed after each decode and that every bean is still added.